The sidebar bottom sheet calls fragment helpers through short, unclear names such as M0(), E() and z0() for its fragment manager, context and host activity. Nobody can tell at a glance what these return, and the same file already uses getParentFragmentManager() in one place. Neighbouring fragments have the same problem. I want the sheet to use the standard, readable Fragment accessors everywhere, with no change in behaviour: flair picker, mod list, share, wiki, add-to-multi, message mods, subscribe and watch should all work exactly as they do now. Clear names matter for review and safe future edits.

The sheet reaches its host in three ways today. M0() supplies the fragment manager passed to BottomDialogs.show for the flair picker and the add-to-multireddit dialog. E() supplies a context for ProgressDialogs, toasts, LinkOpener, MarkdownFormatter.shareLink, ThemeColors and WatchManager.toggleWatch. z0() supplies the activity for RequestHelper.submitRequest, ModeratorListRequest, ActivityUtils.isFinishing, DialogBuilder.newBuilder, the icon click and the logged-out toast in the message-mods branch. Nothing is functionally broken. The trouble is that these names say nothing, and the same menu handler already calls getParentFragmentManager() before EditFragment's h3, so one method mixes two naming styles.

From how each is used, M0() is the parent fragment manager, E() is getContext() and z0() is getActivity(). The call sites fit it: z0() goes to isFinishing and dialog building, along with one toast and one LinkOpener call, while E() goes to the remaining context uses. I will swap each for its standard name and keep that split. I won't collapse everything into getActivity() or requireContext() even though both would compile in many spots, because that could change behaviour. requireContext() throws when detached, while getContext() probably returns null just as the current calls do. The mod-list and profile callbacks can arrive after the sheet is gone, and turning a quiet null into a crash there would be a regression. The same goes for keeping getActivity() inside isFinishing, which presumably handles null already.

Other calls with unclear names stay as they are for now, such as X2() after the wiki and multi actions and h3() on EditFragment. I am not sure which standard method each maps to, and guessing wrong would change what happens when the sheet is dismissed. Those need a separate look. The goal here is a pure rename of the three accessors whose meaning is clear from use.

Edge cases come down to lifetime. In showSubMods the progress dialog is created from the context before the request, and both callbacks dismiss it first. Only after that do they touch getContext() or getActivity(). The empty-list path still returns after its toast, and the dialog is still built only when the activity is not finishing. The order and branch structure stay the same, and only the accessor names change. In the share and wiki cases the subreddit still comes from SidebarBottomSheetFragment.super.getSubredditName(), which I leave alone.

The same cleanup runs through sibling classes at the same time. SubmitFragment, UploadImageDialogFragment and WebPreferencesFragment get setArguments, getArguments, getActivity, requireContext, startActivity and the lifecycle checks isDetached, isRemoving and isVisible. Their letter names differ from the ones in this sheet, so each file has to be mapped from its own usage rather than by a single search and replace. Comments that still mention the old names, like the A0() references in SubmitFragment, should probably be updated later so they don't mislead.

Testing should confirm that nothing changed. Each menu entry should open the same thing: share text and link, the wiki URL, the mods dialog with "/u/" plus the tapped name, and the multi dialog on the parent manager. The flair picker should open for the current sub. The no-mods and error toasts should show their exact messages, and the logged-out toasts should show on subscribe and message. Watch should still toggle. One more check matters: closing the sheet while the mod request is in flight must not crash.